UserTracker no longer builds against the rest of the app. The analytics reporter and the argument-check helper have moved to new packages, ProConfigs has renamed its ad app id, test-mode and ad-logging flags, and BytedanceSecurity has renamed its init entry point. UserTracker should compile again against these updated APIs and keep working as before. The ad SDK must still get the same app id, test mode and ad logging must follow the same config, and the security SDK must still start when tracking begins.

Right now UserTracker imports `event.EventReporter` and `util.DebugLog`, reads `ProConfigs.adId`, `ProConfigs.isTest` and `ProConfigs.isLogDebug`, and calls `BytedanceSecurity.initSecurity`. Those names have all moved or been renamed elsewhere, so the file fails to compile even though its logic is fine. The reporter now lives at `analytics.AnalyticsReporter`. `checkArg` is now on `app.util.ArgumentChecks`. ProConfigs exposes `primaryValue`, `isTestEnv` and `isAdLog`, and the security init is `initMetaSec`. `AdLogger` is already imported from `log`, which matches the relocated logger, so that import can stay as it is.

For the two moved helpers I'll import them with `as EventReporter` and `as DebugLog` rather than rewrite every call site in the file. That leaves calls like `DebugLog.checkArg(...)` untouched and keeps the change local to the imports. Renaming all usages would be cleaner long-term, but it adds risk in a file that runs during startup. The ProConfigs and BytedanceSecurity members can't be aliased that way, so I'll rename them at their uses. The app id is used twice, once in the AccountManager init call and once in `UserProperty.Builder().setAppid`, and both must switch together so the SDK and the user property keep the same id.

The flag logic has to stay exactly as it is: test mode comes from the test-environment flag, and `AdLogger.enable` is on when either the ad-log flag or the test flag is set. I'm assuming `initMetaSec` does what `initSecurity` did; that probably needs a look, along with whether `registerCallback` must still run before it. A test should check that `AdLogger.enable` follows the OR of the two flags, that test mode is forwarded, and that the same app id reaches both the init call and the user property.